In the grammar list adapter, the code that fills in the bookmark star reads the saved Albanian entry from preferences a second time. It then calls equals on that value without a null check. The filled-star logic should be simple and match how the sentence list decides it.

In the branch that shows the active star, `GramatikaCustomList` asks `bookmarksAlb_g` again for the key "ALB-" plus type plus "-" plus position. It calls equals on the result against `alb.get(position)` and only then sets `star_on`. The earlier branch, the one that sets the dark star icon, is probably already taken when the stored value is missing or different. If so, this inner test is always true when reached and only repeats work. It also dereferences a value that `getString` can return as null. I am tidying the same pattern in `CustomFjaliteList`, where the second branch becomes a plain else.

So I drop the inner test and let the else branch set `star_on` directly. Before doing that I need to confirm that the outer condition really covers both cases, a null value and a mismatch. If it does not, removing the test would light the star for rows that are not bookmarked. A test should check three cases: the filled star when the stored text equals the row text, the empty star when it differs, and the empty star with no exception when the key is absent.